The partner promotion card in VerticalAlignmentLine reaches its membership and banner binding helpers through a nested object inside HandDetectCallbacks, a hand-detection callback holder that has nothing to do with promotions. This coupling is confusing and makes the binder hard to find and reuse. Promotion binding should live in a standalone, clearly named home.

Right now, when the promotion shows the membership view, VerticalAlignmentLine hides the banner, sets the container background, wires the point-connect listener and then calls HandDetectCallbacks.PartnerPromotionBinder.bindMembershipView with the model, the membership view and the fragment. In the banner branch it shows banners[0] and calls HandDetectCallbacks.PartnerPromotionBinder.bindBannerImage with the casted PartnerPromotionBannerModel. The logic is fine. The trouble is where it lives: a promotion binder nested inside a hand-detection callback type is an odd grouping, and every caller has to reach through that outer type.

I'm moving the binder into its own top-level PartnerPromotionHelper object and pointing both call sites at it, keeping the same method names and arguments so behaviour doesn't change. I'd rather do that than leave a type alias or a forwarding object in place. Other callers of the old nested path still need a look so none are left dangling, and the nested object should be deleted once they are updated. A test should check that both the membership and the banner branches still bind their views with the right model and fragment.